On this discovery window, pressing the Android back key switches to the navigation window, but the key event is not consumed. The key should be swallowed once our handler has switched windows, so that the system's default back handling does not also run.

The key handler in this window receives 按键码 and a 屏蔽 holder. It copies the holder's value into 屏蔽值 and writes it back unchanged at the end, so the handler never blocks a key. For code 4, the back key, it creates 窗口_导航 on first use, stores it through 保存窗口, and switches to it with 切换窗口. Because the event is not blocked, the default back action probably still runs after the switch. That could close the activity or pop something else on top of our own navigation.

The fix is to set 屏蔽值 to true inside the code-4 branch before the switch. The existing write of 屏蔽.set(屏蔽值) then sends it out, and the comment about the flag needs updating. I keep the change inside that branch so every other key code still passes through with whatever value it arrived with. A test should press back and check two things: the navigation window becomes current, and the holder reads true. It should also press some other key and confirm the holder is left as it was.